In the saved-places pager, swiping to a far tab and then back to the first tabs leaves stale page views stacked in the pager. The rebuilt pages come back empty or duplicated instead of showing their rows. Returning to a page should show exactly its own list again.

Right now destroyItem only clears addnew[position] and never removes the page view from the ViewPager container. Pages that scroll out of range therefore stay attached, and instantiateItem adds another view on top of them. instantiateItem also always assigns a fresh empty ArrayList to list before the load. I need to check the load condition myself, but it probably runs only when myViews[tmp] differs from typeSelect. If so, a page rebuilt for a type it has already loaded gets an empty adapter, and its rows sit only in listAll.

The fix is to call removeView with the page object in destroyItem. In instantiateItem, when myViews[tmp] already equals typeSelect, I reuse listAll.get(tmp) and otherwise create a new list. I prefer this over forcing a reload on every rebuild, because reloading would throw away the stored list and repeat the work. A test should jump to page 5 and back to 0, then check that only two list pages remain and that together they hold three rows.